MobSkin keeps a character's hit points in a field called `rank`. Anyone reading the boss-finder and effects tests, or game code that touches health, is misled by that name. The field should be called `hp`, and every place that reads or writes health should use the new name.

The `character` helper in BossFinderTest writes the hp argument into `character.rank`. The Rambo test then steps the bot while `rambo.rank == 6000` and asserts `rambo.rank < 6000` to confirm the boss took damage. EffectsTest does the same with the player's health: it starts at 1000 and expects it to fall to 950, 920 and then 900. Each use is health, so `rank` is a misnomer. I'm renaming the field on MobSkin to `hp` rather than adding an accessor or an alias, because a second name for the same value would keep the confusion alive.

The rename breaks every reference, so the rest of the project needs a search for `.rank` on MobSkin instances, covering both game logic and other tests. This is a pure rename and no behaviour should change. The existing loop bounds and damage assertions should still pass unchanged, and that is the check that nothing was missed or mis-renamed.